The BLE GATT callback compares status and connection-state values against bare integers such as 0 and 2. The only explanation sits in comments like "Status 2 is GATT_READ_NOT_PERMITTED". Its local lists carry meaningless names like arrayList and arrayList2. That makes the connection and read handling hard to review, and it is easy to mix up a status code with a state code that has the same number. I want the callback to read plainly in platform terms, with descriptive variable names, and with exactly the same behaviour as today. The same kind of cleanup is happening in the scan and advertise callbacks.

The callback makes three decisions on raw numbers. onServicesDiscovered returns early when status is not 0. The characteristic-read handler treats any nonzero status as failure. Within that failure path it singles out 2 and passes the Italian message "Lettura della caratteristica non permessa" to handleCharacteristic. onConnectionStateChange ignores any newState other than 0 and 2. For 2 it searches BleTicketSender.chunks for the connection whose device matches gatt.getDevice(). For 0 it closes the client, removes the matching entries from chunks if the list is not null, and refreshes ActivityQrSender when one is attached.

The trouble is readability, not behaviour. In this file, 2 means GATT_READ_NOT_PERMITTED in one place and STATE_CONNECTED in another, and only the comments keep them apart. The local lists are called arrayList and arrayList2 even though they hold device connections.

My plan is to swap each literal for the framework constant it stands for. Status checks become BluetoothGatt.GATT_SUCCESS and GATT_READ_NOT_PERMITTED. Connection states become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which means importing BluetoothProfile. These constants have the same values as the literals they replace, so every comparison keeps its meaning. I considered private named constants inside the class, but that would duplicate what the platform already defines, and the advertise callback in this same change leans on platform names too. Both lists become "connections". The two uses sit in separate branches, so reusing the name does not clash. I leave the explanatory comments alone. They are still accurate, just less necessary now.

Edge cases stay exactly as they are. A newState other than disconnected or connected, such as a transitional state, still returns early. A read failure other than not-permitted still goes to the else branch. A null chunks list on disconnect still skips removal and refresh. A test should check four things. A failed service discovery does nothing. A read with GATT_READ_NOT_PERMITTED passes the not-permitted message. A disconnect closes the gatt and removes only entries for that device. A transitional state is ignored. Running the same cases before and after the rename should give identical results.